The custom XStream converters in UIModelConfigHelper are registered with a bare priority number. That hides the intent and is not tied to XStream's own priority scale. They should use XStream's named priority level, and their precedence over the built-in converters must stay exactly as it is.

Right now ListMapConverter, UIBaseMapListConverter and UIExpressionConverter are each registered with the literal 10000. The comment above explains that this puts them ahead of the built-in collection and reflection converters for the same types. The number works, but it is a magic value. Anyone reading it has to know XStream's priority scale to see why it was chosen, and it will not follow the library if that scale changes. XStream has named priority constants, so I'll use XStream.PRIORITY_VERY_HIGH instead of writing my own constant. That keeps the meaning in the library's terms.

The risk is a silent change in ordering. I believe PRIORITY_VERY_HIGH is 10000, but I'll check it in the XStream version we build against. If it matches, behaviour is identical and the "Priority 10000" comment stays accurate. If it doesn't, the comment needs updating and the ordering against the built-ins needs a second look. A test should confirm that maps, lists and UI expressions still deserialize through these custom converters rather than the reflection converter.